The navigation manager does not build against the project as it now stands. The style-asset copy and the resource references no longer line up with their helpers, and drawing a route overlay needs a non-null point list. An order's cached track can come back as null when nothing was recorded. The manager should compile and treat a missing track like an empty one: nothing drawn.

Right now `addRouteOverlay` takes a non-null `List<LatLng>` and draws only when `routePolyline` is null and the list is not empty. The new track code answers an order's trace through a callback whose list is null when nothing was recorded, so callers would have to unwrap it first. I'd rather widen the parameter to a nullable list and use `isNullOrEmpty`. Null then behaves exactly like the empty case the doc comment already describes: no clear, no drawing, no camera move. Callers stay simple, and there is one guard instead of many. A test should pin down that a null list and an empty list both leave the map and `routePolyline` untouched, while a real list still draws only once.

The other breakages are about compiling. The `copyToSDCard` call passes named arguments `filename` and `targetDir`, which probably no longer match the shared helper's parameter names, so I'll switch to `fileName` and `dstDir`. I should check the helper's signature to confirm. The file probably refers to resources under the app's `R` class, so it needs the `com.lornetix.R` import. Any other callers of `addRouteOverlay` still need a look, but widening the parameter to nullable does not break them.